The settings screen and the other activities inflate their data-binding layouts through an unclear short call, `f.a`, imported from `android.databinding.f`. The code is hard to read and probably won't build against the normal data binding library. We want each screen to set its bound content view through the standard, readable data binding API.

In SettingActivity's onCreate, the binding comes from `f.a(context, R.layout.activity_setting)`, with `f` imported from `android.databinding`. That name is unclear, and it probably does not match the public data binding library the project compiles against. The call's job is to set the activity's content view and return the generated binding, and `DataBindingUtil.setContentView` does exactly that. So I swap the import and the call and keep the same arguments. The code that follows (`titleBar.setCenterText`, `removeRight`, `tvVersion.setText`) keeps using the returned binding unchanged.

I could route this through a helper in BaseActivity, but a direct, well-known call in each activity is simpler and keeps the edits local. The same swap has to happen everywhere `android.databinding.f` is used: MyOrderActivity, the login activities, the msg activities, HomeMainActivity, FirstActivity, WelcomeActivity and others. A clean build is the real check, and I should also confirm that each screen still shows its layout with bound views that are not null.